The download manager has three faults. When a worker reserves a running slot but finds the pending queue already emptied by another thread, that slot is never released, so concurrency capacity slowly leaks. Starting a download wipes the cached target file even when no new content is available yet. And when the file lock can't be acquired, the caller's callback never hears anything. All three should be fixed so slots are returned, cached files stay intact until a commit replaces them, and callers always get a result.

In the dispatch path, `runningCount` is incremented before `pendingQueue.poll()`. If the poll returns null because another thread took the last task, nothing undoes that increment, so each race permanently eats a slot. The fix is to decrement in an else branch when the task is null. In `download`, the target file is opened with a plain `FileOutputStream(file)`, which truncates it. The stream is only there so `FileUtils.tryWriteLock` can hold a lock that keeps the cache trimmer away, and new bytes arrive through the temp file and commit. Opening in append mode keeps the lock but stops the truncation, so a failed or unchanged download no longer leaves an empty cache file. The `lastModified` read still happens before the open. I'll update that comment, since nothing is truncated any more.

When `tryWriteLock` returns false, the current code falls through silently. I'll report `onFailure(new DownloadStatus2(startTime, 1))`, guarded by a null check, matching how the catch block treats the callback. Tests should check three things. The running count goes back to its starting value after a poll that finds the queue empty. An existing file keeps its bytes when the download fails. A failed lock triggers exactly one failure callback. I should still check whether the commit step overwrites the file rather than appending to it.